The activity/diet screen crashes in a few situations. When the view is paused and no body-index record exists for the day, computing BMR throws a null pointer. When the body-index or daily-intake request comes back with no body, for example on a server error, reading its result code throws as well. The screen also stops receiving its bus events after it comes back to the foreground. The screen should fall back to the average BMR or the computed path when no body record exists. It should quietly ignore empty responses without leaving a request stuck as in-flight, and it should reliably get events while it is visible.

There are two BMR paths, and both read body data without checking it first. In the calories callback, `bmr` comes from `bodyInfo.getBasal_metabolic_rate()` whenever `paused` is true. The daily calculation does the same through `bodyInfolist.get(idx)`. The code right next to it already allows for `bodyInfo` being null, since the non-paused branch checks `bodyInfo != null` before using sex, weight and height. So a day with no body record is a normal case, and the paused branch simply forgot it. I'll require `paused && bodyInfo != null` in both places. In the callback, a missing record then falls through to `avgBMR`. In the daily calculation it falls into the else branch, which leaves `calcBMR` at 0 when there is no body record, as the comment says.

I'm also switching the daily calculation from `bodyInfolist.get(idx)` to `bodyInfo`. That way the null check and the value being read refer to the same object. Indexing the list directly is also probably the source of an index or null failure on its own. I still need to confirm that `bodyInfo` there holds that same list entry, so the value doesn't change for paused days.

For the two Retrofit callbacks, `startGetBodyIndexDaily` and `startGetIntakeDaily`, `onResponse` calls `response.body().getResult_code()` directly. Retrofit returns a null body on non-2xx responses, so that call throws. A broader fix would parse `errorBody()` and show an alert. For now I want the minimum: dismiss the loading dialog, as already happens, and reset `requestInProgress` so the next refresh isn't blocked. Then return early. Without that reset the screen would stay locked after a single failure.

For events, `onStart` only calls super. I'll register with EventBus there, guarded by `isRegistered` so re-entering doesn't throw a double-registration error. I still need to check where unregistration happens, probably `onStop` or `onDestroy`, so that start and stop stay balanced. I also need to make sure no other lifecycle method registers too.

Tests should cover several cases. A paused day with a null `bodyInfo` should give `avgBMR` in the callback and 0 or the computed value in the daily path, with no crash. A null-body response should leave `requestInProgress` false. Stopping and restarting the fragment should still deliver events exactly once.